The discography screen reaches its shared lazy-list items through getter functions with opaque numeric names. Examples are the hero, the source banner, the filter check icon and the source links. Nobody can tell from a call site which piece of UI it inserts. The items should be referenced by names that say what they are, with the same one-instance-per-lambda behaviour.

Today `DiscographyScreen` inserts four composable lambdas from `ComposableSingletonsDiscographyScreen` by calling getters like `getLambda$_1956428589$app()`. Each getter just returns a private `var`. Because those fields are vars, the "same instance" promise depends on nothing reassigning them, and the numeric names hide their meaning. I'll turn each field into a public `val` named for its role: `heroItem`, `sourceBannerItem`, `checkIcon`, `sourceLinksItem`. I'll drop the getters and have the screen read the properties directly. A `val` guarantees the single instance outright, which makes the getter indirection pointless. The filmography singletons follow the identical pattern, so I'll rename those the same way and update `FilmographyScreen` so both screens stay parallel.

Nothing in the rendered output should change. The lambda bodies, spacing and texts stay as they are. One thing to check is that no other caller still uses the old getter names. A test should confirm that repeated reads return the same instance and that the screen renders the hero, banner, check icon on the selected chip, and source links as before.